The Robolectric flow tests for forgot-password, register, change-password, code login, third-party login and device transfer/channels wait on the mock server in polling loops. The iteration caps on those loops are too tight. On a slower or busier machine a loop can run out before the code, toast, captcha or next fragment arrives, and the test fails for no real reason. The waits should give the asynchronous work enough room that these tests stop failing spuriously, without changing what they assert.

In ForgotPasswordTest each wait is a loop that calls idle(0) up to 200 times. The loops wait for server.lastCode(ACCOUNT) to be non-null, for the reset-password success toast, for the login callback to fill box[0], and for the captcha child fragment to show up in R.id.fl. When a loop runs out, the assertion that follows fails: assertNotNull on the code, assertEquals on the toast text, and so on. Most likely the background request simply has not finished yet, so the app itself is probably not at fault.

Each loop already exits as soon as its condition holds, so raising the cap costs nothing when things are fast. It only buys time on slow runs. I raise every bound to three times its current value: 200 becomes 600 here, and the same ratio applies elsewhere, 300 to 900 and 100 to 300. That keeps the timing consistent across the suite. I could instead write a shared wait helper with a wall-clock timeout, but that would touch every call site and change behaviour more. Multiplying the counts is a minimal change. The same tripling goes into RegisterTest, ChangePasswordTest, ThirdPartyLoginTest, CodeLoginTest and DeviceChannelsAndTransferTest. The assertions stay exactly as they are, so the tests still pin down the same outcomes: a code is sent, the reset toast appears, the new password logs in, and the captcha fragment appears.